When the main screen shows the saved passcode photo, the stream opened to read the image is never closed. That can leak a file descriptor or content-provider handle each time the screen is created. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now, when `SET_PASSCODE_PHOTO` is set in `sharedPrefs`, the code parses it as a Uri and opens it through `getContentResolver().openInputStream`. It passes the result straight into `BitmapFactory.decodeStream` and sets the bitmap on `imgPasscode`. No reference to the stream is kept, so nothing ever closes it. It is left for garbage collection, which can hold file handles or provider connections open, probably every time this code runs.

I'll open the stream in a try-with-resources header and decode from that variable, which closes it both on success and on any exception. That is tidier than a manual finally with a null check. The existing catch-all stays as it is, so a bad Uri or an exception from close is still swallowed silently. This needs an `InputStream` import. try-with-resources also depends on the project's Java language level and minimum Android API, which I should confirm.

A test would check that the stream is closed after a successful decode, and also when decoding throws.